The loading screen code and the wrapped-exception helper are hard to read. Locals like `LW` and `LH` and a parameter named `rea` don't say what they hold, and there are needless temporaries. I want these tidied so the names explain themselves, with no change to how the loading screen lays out the logo, bar and texts, or to the text a wrapped exception reports.

In `setup`, the logo's size is read into `LW` and `LH`, which are then used to centre it horizontally and to place it vertically above the text block. I'll rename them to `logoWidth` and `logoHeight`. `setup` also assigns `barWidth` as eight tenths of `screenWidth` right before `barX` is derived from it. I'm taking that assignment out of `setup`, so I need to check that `barWidth` still ends up at that same width before `barX` is computed. The "1/10 left, 8/10, 1/10 right" comment depends on it, and an unset width would shift and shrink the bar.

In `loadTexts`, the temporary `any` only carries `getAppProperty` straight into `loadingTexts[i]`, so I'll assign directly. A missing property still stores null. In `WrappedException`, `rea` becomes `where`, since it names the place the exception came from. The message stays `where + " > " + e.toString()`, and a null `e` still throws. Tests should pin down the logo and bar positions for a sample screen size, the texts loading in order from `GmodeLoadingText-1` upward, and the exact wrapped-exception string.